The model classes, such as ProductMovement and its neighbours ProductMovementEntity, OrderProductView, CategoryEntity and SellerEntity, guard their required constructor arguments and compare fields in equals through a helper, xv.a_2, whose single-letter methods m and f say nothing about what they do. Anyone reading or debugging these classes has to go and find out what those calls mean. The null guards and field comparisons should use well-known, self-describing calls, so their intent is obvious at a glance. Which fields are checked and how equals answers must stay exactly as they are today.

Right now the ProductMovement constructor calls xv.a_2.m with a value and its name for six parameters: movement_id, product_id, operation, date, created_at and updated_at. Its equals method casts the other object and walks the fields in order, returning false at the first mismatch. Object fields go through xv.a_2.f. operation and per_stack are compared directly with !=. The final display_number comparison is returned as the result. From these calls, m is probably a null check that names the parameter, and f is probably a null-tolerant equality test. The name xv.a_2 is unclear, though, and neither method name reveals any of this.

That opacity is the whole problem. Nothing is functionally wrong. The cost is that every reader has to look up xv.a_2 before trusting a constructor or an equals method. The other classes touched alongside ProductMovement use exactly the same pattern, with the same six checked fields in ProductMovementEntity, four in OrderProductView and CategoryEntity, and five in SellerEntity. So this is one mechanical substitution applied across the model layer, not a redesign.

I'm replacing m with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. But these classes already carry Kotlin-style conventions, such as the parameter-named checks and the hashCode behaviour described in the ProductMovementEntity comment. The Intrinsics calls are the standard ones for exactly this shape of code, and they keep the parameter name in the failure. Objects.requireNonNull without a message would drop that name. Before settling, I still need to confirm which exception type and message xv.a_2.m produces today. Callers or tests that catch a specific type would notice if checkNotNullParameter throws something different.

For equals, areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to the first value's equals. That matters for the many nullable fields: order_id, old_amount, the price fields, note, phone_number, deleted_at, synced_at and display_number. I need to be sure xv.a_2.f behaves the same way for null on either side. For the boxed Double fields, areEqual goes through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. That is worth keeping in mind if f ever did a numeric == instead. The order of comparisons and the direct != checks on operation and per_stack stay untouched. The set of guarded constructor parameters is also unchanged, so order_id and the other optional fields remain unchecked, as the doc comment says.

Beyond ProductMovement, the same replacement goes into ProductMovementEntity, OrderProductView, CategoryEntity, SellerEntity and the remaining model classes that use the helper. The Kotlin standard library has to be available on the classpath for kotlin.jvm.internal.Intrinsics to resolve, so the build configuration needs a look. Whether xv.a_2 is still referenced anywhere afterwards also needs checking before anyone considers removing it.

A test should construct ProductMovement with null for each of the six guarded parameters in turn. Each call should fail, and the failure should name that parameter. Null for order_id, note, deleted_at and the other optional fields should be accepted. On equals, the test should check that two instances built from identical values are equal. It should check that a difference in any single field, including display_number as the last one compared, makes them unequal. It should also check that a null against a non-null value in an optional field compares unequal in both directions, while null against null compares equal.